KLineApi.request cannot fetch paged day data today. It only handles a block's stocks, the stocks' quotes or a list by type. Callers also need a page of a theme's cycles, a theme's rank history, and the market's daily earning (win) effect. These screens cannot load without those requests. Existing request kinds must keep working exactly as they do now.

Right now `typeOf` decides the kind of a request. If the request has entries and the first has no block code, it is `TYPE_QUOTE`. Otherwise `listTypeOf` takes over. `KLineApi.request` submits whatever `typeOf` returns, so no request can reach the theme or win-effect servants. I add three type numbers (60, 61, 62) and a separate classifier, `pageTypeOf`, for `KLineApi.request` to use. I leave `typeOf` alone because other callers probably depend on it, and changing it could reroute their requests. The new kinds are marked by a page request, meaning `getWantNum()` is non-zero.

The fallback to `typeOf` has to be exact. It covers a null request, a zero count, a first entry with a block code, and a request that sets a type but names no code, so a counted list-by-type stays a list. Among what remains, naming no code means win effect. A code with a sort column means theme cycles, and a code with no sort column means that theme's rank history. `MarketService.send` also needs to build the extend requests for these types and parse their responses. Tests should cover each fallback case and each of the three new outcomes.